Several permission-result callbacks implement an interface named `androidx.activity.result.a_2` and override a method called `c`. These names say nothing about what the callbacks are. They should use the real AndroidX activity-result callback type and method name, so the code reads plainly and matches the library API.

Today SwitchCallbackAdapter lists `androidx.activity.result.a_2` among its many interfaces, and it overrides `c(Object)`. That override casts `target` to COEDownloadActivity and the result to Boolean, then hands both to `onPermissionResult`. CompositeCallback in the Confirmation package has the same shape: it implements `a_2`, and its `c` forwards to `Confirmation_Fragment.onPermissionResult` with a String argument and a Boolean result. The odd names are unclear, but their role is plain. Each is the result callback given to a permission launcher. I change both types to `ActivityResultCallback<Object>` and rename `c` to `onActivityResult`. The body of each method stays the same.

I keep the type parameter as `Object` and keep the casts in place. SwitchCallbackAdapter serves many interfaces at once, but it could still narrow the type to Boolean. Every other class that implements or calls `a_2`/`c` has to be renamed too, and any leftover caller still needs a look. A test should check that each callback still passes its Boolean result to the right `onPermissionResult`.